When a conference-details notification arrives with success set but an empty confInfoList, the conference screen crashes. This happens both when checking a meeting password and when fetching details for sharing. An empty list should be handled like a failed reply, so the app stays up.

In UcspConferenceActivity, two branches read para.confInfoList.get(0) after checking only para.success and that the list is not null. The first is the aNotifyType 4 password-check path, which assigns confBriefInfo. The second is the share-details path, which assigns confBriefInfo2. If the server reports success but sends an empty list, get(0) throws an index-out-of-bounds exception and the activity dies. I am adding an isEmpty check to both conditions. That sends an empty list down whatever path each branch already takes for failure or null, and I don't need a separate error path. I am not changing the first-entry-only rule either.

MeetingQrCodeActivity has the same pattern. There, an empty list should join the failure case, which shows the result-code toast and closes the screen. The failure paths in UcspConferenceActivity still need a look to confirm they leave isDelayPending and bookingRequested false as the comment says. A test should feed a successful notification with an empty list into each path and check that nothing crashes and the failure handling runs.